The Unity host activity in this file is full of bare Android numbers. Its window format is set with 2, the fullscreen flag with 1024, the player view's layout params with -1, and a key action is compared against 2. Whoever reads or maintains this code has to look each value up to know what it means, and a comment in dispatchKeyEvent speaks of "this one action value" without naming it. The task is to make every such value read as the platform meaning it stands for, with no change to runtime behaviour. The dialog and network helpers that go with it need the same cleanup.

At the moment onCreate calls getWindow().setFormat(2). That is PixelFormat.RGBX_8888. It also calls setFlags(1024, 1024) when the player settings say "hide_status_bar", which is WindowManager.LayoutParams.FLAG_FULLSCREEN. It then adds the player view into frameUnity with new RelativeLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. Separately, dispatchKeyEvent sends only events whose action is 2, meaning KeyEvent.ACTION_MULTIPLE, to mUnityPlayer.onKeyMultiple. All other events go through super.dispatchKeyEvent. Every one of these is correct, but none of them explains itself.

The fix is to put the named framework constants in place of the literals and to add the imports for PixelFormat and WindowManager. Each constant is a compile-time value equal to the literal it replaces, so the code that gets built is the same. I keep the existing RelativeLayout.LayoutParams type, even though the parent is a FrameLayout, and I don't change the addView call itself. Changing the params class would change behaviour, and that is outside the scope of this cleanup. I also rewrite the dispatchKeyEvent comment so it names ACTION_MULTIPLE instead of "this one action value". The comment then says what the check does.

The same kind of cleanup belongs in the files that go with this one. In ButtonCountdownListener and CountdownTextConsumer, getButton(-1) becomes DialogInterface.BUTTON_POSITIVE, and the note in the Javadoc that explains -1 is no longer needed. In AdConfig, the "connectivity" string becomes Context.CONNECTIVITY_SERVICE. No test should notice any difference. The most a test could check is that dispatchKeyEvent still sends ACTION_MULTIPLE events to onKeyMultiple, and that the window ends up fullscreen when hide_status_bar is true. Building the project and running the existing launch flow once is probably the real check.